The MPEG-DASH chunk writer prints debug lines straight to standard output. It does this every time a chunk ends and every time a chunk set is filled. That clutters the server console and bypasses logging on every live segment. These leftover debug prints should go, and chunk writing should behave exactly as it does now.

Right now MPEGDashWriterHandler writes two raw System.out.println lines tagged "DBG". One is at the top of endChunk and reports the end timecode and the video and audio codec ids. The other comes just after chunkSets[0] is taken, and it reports hasAudio, hasVideo, the chunk id, the trim count and the chunk set. Both are leftover tracing. They ignore the log level, so they fire on every chunk of every live stream and flood stdout.

I will simply delete both prints. I considered turning them into debug-level log calls instead. The values they report are not needed for normal operation, though, and none of them has side effects, so deleting them changes nothing in encryption setup or chunk-set handling. No test needs to check for missing console output. What does matter is that chunk writing still behaves the same. Other tests in the project cover the server's behaviour in other areas.